The practice audio main screen still uses the old practice-list call and its PracticeInfo records. PracticeData's history API has been reworked around a training-log model, and the detail listeners have been renamed, so this screen no longer matches it. It should load the user's training log through the current API, keeping its existing filter against locally stored course results.

Today initData builds a PracticeData, calls getPracticeList with page 0 and timestamp 0L, and receives the study counters plus a List<PracticeInfo>. It then keeps only the records that match a local CourseResult from CourseResultDao: both lists must be non-empty, the server id must match ignoring case, and that result's practice directory must exist. PracticeData now exposes the history as getTrainLog with an IOnTrainLogListener that yields TrainLogInfo. That is probably why this screen needs to move to the new API, since other screens are being updated too, for example the result activities switching to IOnPracticeDetailListener.

I keep this as a straight swap. I call getTrainLog with the same arguments, change the onSuccess signature to List<TrainLogInfo>, and retype newList and the loop variable. The filtering logic stays as it is. I still need to confirm that TrainLogInfo offers the same accessor for the server id that the filter compares against. The null check on each info remains, and the empty-list guards are unchanged. A test should feed a training log and local results with ids that differ only in case, plus one record whose directory is missing, and check that only the matching record with an existing directory is kept.